When the tablet multi-channel screen's view is rebuilt, for example after the user leaves and returns or the fragment is recreated, the earlier per-channel pages stay attached. Channels then show up twice or with stale content. Each rebuild should show exactly one fresh set of channel pages.

In NewTabletMultiChannelFragment.onCreateView I inflate the layout and read the channel list from AppData.getAPAccount(). I then fill the llChannelColumns container with child fragments, one per channel, through getChildFragmentManager(). The child FragmentManager outlives the view. When the view is destroyed and recreated, or state is restored, the previously added child fragments are still registered, so the new ones stack on top of them. The fix is to clear the manager's existing fragments before adding new ones. I remove every non-null entry from getFragments(), since that list can contain nulls and can itself be null. I use commitNow rather than commit so the removal finishes before the new pages are added, and the two operations cannot interleave.

Another option is to skip adding pages when some already exist. That would keep stale pages bound to the old view and would miss changes to the channel list, so I prefer a full rebuild. A test should recreate the view and check that the child fragment count equals the channel count, with no duplicates.